The request classes and API helpers take their success callback as the type `t.b_2` from the package `d.c.a`, an opaque name that says nothing about what it is. Callers should write against Volley's standard `Response.Listener` instead, so the signatures are readable and match the rest of the networking code.

Today `NotifyListRequest` takes a `t.b_2<List<Notification>>` listener and passes it to the `ApiRequest` superclass with the action, params and `ApiErrorCallback`. The type name gives no hint that it is the success listener. It appears in sibling requests such as `GroupListRequest`, `BannerRequest`, `HotGoodsRequest` and `RankUserRequest`, and in the public helpers `NotifyApi.getNotifyList` and `CommentApi`. Each site has to change at once, or the listener passed from an API helper will no longer match its request's constructor. `ApiRequest` itself probably needs the same change, and that still needs a look.

I import `com.android.volley.Response` and write `Response.Listener<T>`. I do not import the nested type directly, because the qualified form reads clearly and matches how Volley code is usually written. Only the parameter's type changes: the call to `super` and the parsing stay as they are. Compiling the module is the main check. A test should confirm that a parsed notification list still reaches the listener.